The Robolectric harness that drives the app through `-Dsteps` cannot pick a row on the editor's start-time wheels. `click:PLACE>TEXT` only works when PLACE is a node's text or content description. The hour and minute wheels have no name, so a script cannot say which wheel it means. On top of that, under a 12-hour clock the hour labels repeat, so even a bare `click:TEXT` could hit the wrong row. Scripted runs should be able to set a task's start time reliably, choosing the hour and the minute wheel separately.

Today the `click` step splits its argument at `>`. The part before it becomes a matcher, `hasText(place) or hasContentDescription(place)`. The target must then carry the text and either be that node or have it as an ancestor. That works for a named wheel such as `Minutes>30`. The editor's start-time wheels are unnamed, though, so there is nothing to write before the `>`. Both wheels show plain numbers, so a label like `30` could belong to the hours or the minutes.

Rather than name the wheels in the app just for the harness, I'd tell them apart by a property they already expose: the list's collection info. The doc says the hour wheel has 48 rows and the minute wheel 60. So when PLACE reads `N rows`, I strip the suffix, parse N, and match any node whose `SemanticsProperties.CollectionInfo` has `rowCount == N`. I read it with `getOrNull`, so nodes without collection info simply don't match. Anything that doesn't parse as a number falls back to the old text-or-description matcher, so existing scripts like `Minutes>30` keep working. I wrap this in a `SemanticsMatcher` described by the place string, so failure messages stay readable. The `within` logic is unchanged: the target must be the list or sit under it.

There is still a catch: with a 12-hour clock the hour labels repeat across the wheel, so matching by text could find several nodes even inside the right list. I'll set `Settings.System.TIME_12_24` to "24" on the application's content resolver before the activity launches. The app probably reads this through `DateFormat.is24HourFormat`, and then each hour label is unique. I should check that the wheel's labels actually follow that setting and aren't hard-coded. I'll also note in the class doc that the clock is 24-hour, and describe the `N rows` form with both wheels' counts.

Edge cases: a place like `rows` alone or `abc rows` doesn't parse, so it goes to the text matcher, which is fine. If some other list on screen happened to have the same row count, the match would be ambiguous. For the editor, 48 and 60 are probably distinctive enough. A text PLACE that literally ends in " rows" with a numeric prefix would now be read as a count. That seems acceptable given the naming.

To check it, a step script should open the editor, run `click:48 rows>HH` and `click:60 rows>MM`, and the printed semantics tree should show the chosen start time. A script that uses a named place should behave as before.